The hand-written adapters no longer line up with the generated model classes. The nested types of GetTeamInfoDataQuery and SportEventFeedFragment have lost their "2" suffixes (Scoreboard2 is now Scoreboard, Penalty2 is now Penalty, and so on), so adapters that still refer to the old names fail to compile. The adapters should target the current type names and keep their existing parsing and serialization behaviour exactly as it is.

PenaltyScoreAdapter reads home, away and an optional penalty, and it still names GetTeamInfoDataQuery.Scoreboard2 and Penalty2. Those nested classes now carry unsuffixed names. The likely reason is that the query no longer needs generated disambiguation, though I'd still check the schema or codegen output to be sure. Either way, the adapter no longer resolves. I could put typealiases next to the old names to bridge the gap. I'd rather not, because that keeps stale names alive and hides future drift. So I'll swap in the new names directly: the Adapter type parameter, the fromJson and toJson signatures, the penalty local, and the constructor call. I won't touch the field order, the explicit nulls for an absent penalty, or the FIELD_NAMES contract.

Other adapters have to move in step. ScoreAdapter now produces Penalty. PenaltyAdapter and Match2Adapter cover SportEventFeedFragment's Penalty, Match, Transmission, Phase and Scoreboard. TeamDetailsAdapter and NameVariantsAdapter handle Team and Colors. Some KDoc still mentions Scoreboard2, Team2 and Colors2, and those references need a look. I'll leave adapter object names like Match2Adapter unchanged, since callers may depend on them. For tests, I'd pin down a round trip: read an object with a null penalty, write it back, and confirm that "penalty": null appears and that missing scores stay null rather than turning into 0. That check confirms the renaming did not change behaviour.